The prayer alert settings screen doesn't build its rows the way the rest of the settings screens do. Its three toggles (enable prayer reminders, full adhan sound, automatic silent mode) use a separate switch row instead of the shared settings switch. The test button's content and two of its click handlers come from general helpers picked by a numeric selector, so it is hard to tell what a tap actually does. I want these rows to use the standard settings switch and clearly prayer-specific actions. The labels, the order and the on/off behaviour should stay as they are, so the screen matches the other settings pages and is easier to follow.

Inside its column, the screen builds a test row and then three switch rows, each guarded by remembered values. The test button's action is an `ItemHandler(context, 4)`. Its content is `ValueWriterBase.TEST_BUTTON_CONTENT`. The enable toggle uses `StateAction(16, context, permissionLauncher, controller, false)`. The sound toggle uses `SliderChange(controller, 6)`. All three switches are drawn by `OutputStream2.switchRow`, which takes title, subtitle, checked, callback, composer and one flags int. The silent toggle already has a dedicated `SilentModeToggle`. That makes it the odd one out, and it shows the direction I want the others to take.

The problem is legibility and consistency, not a visible failure. A handler picked by an integer selector hides which branch runs. The settings switch row used elsewhere belongs with the other settings composables, not in `OutputStream2`. I'll replace the test action with a small prayer-specific class that takes only the context. The enable action becomes one that takes context, permission launcher and controller. That drops the trailing `false`, which I expect no longer matters once the class does one job. The test content moves to `PrayerComposables.testNotificationContent`, next to the other prayer composables.

For the switches, I'll call `SettingsScreens.settingSwitch` for all three, so every on/off row in settings goes through one composable. It takes two more parameters between checked and the callback, and I pass `null` and `false` for them. It also takes a second int after the changed flags. I keep the changed flags at 54, since the title and subtitle are still literal strings in the same positions. The second int is 24, which is probably the default mask for those two new slots (bits 3 and 4), so the callee uses its own defaults for them. I need to confirm in the switch itself that those defaults match the old look: no leading icon and enabled. Otherwise the rows would change appearance. Passing explicit values without the mask would also be fine, but matching the callee's usual call shape keeps it consistent with the other settings pages.

The sound toggle is less clean. I'll route it through `u5(controller, 15)`, whose name is unclear. It does what the old handler did, flipping the sound setting on the controller, but it's still a selector-based helper. I'd rather leave that naming for a follow-up than grow this change. The remembered-value keys stay as they are: `changedInstance(context)` for the test action, context plus launcher plus controller for the enable toggle, and controller alone for sound and silent. The cached lambdas therefore refresh under the same conditions. The group structure around the conditional rows isn't touched: the replace groups, the shared `end(false)`, and the dividers with 12 vertical padding.

Other call sites probably change with this. `OutputStream2.switchRow` may have no callers left, and the old test-content holder may become unused. I need to check both and remove them only if nothing else refers to them. The new action classes must be reachable from this file, and the names of screens that also consume prayer composables must line up.

A test should pin down the behaviour. With alerts off, only the enable switch appears. With alerts on, the sound and silent switches appear with their subtitles. Toggling each switch calls the matching controller update. The enable toggle still goes through the permission launcher when needed. Tapping the test button still fires a test alert. The switches should also render enabled and without an icon, the same as before.